In the finished-bills list for admin posts, a pull-to-refresh zeroes the paging offset as soon as the request is built, before any reply arrives. If the refresh fails or is answered out of order, later "load more" requests start from the wrong place and duplicate or skip bills. The offset should change only when a refresh's reply actually replaces the list.

Right now generateRequest has a side effect: when queryDataTypeRefresh is 0 it sets mstartPos to 0, and the comment says it must run before sending. The list itself is cleared only later, in the response handler, when a refresh reply comes back (either with data, or with code 1004 for no data). Between those two moments mstartPos no longer matches mlistData. If the refresh reply is an error, or a load-more reply lands in between, mstartPos gets added to from 0 while the list still holds the old rows, so the next page request asks from the wrong offset.

I'll make generateRequest pure. It computes a local startPos that is 0 for a refresh and mstartPos otherwise, and sends that. The reset moves into the handler, next to each mlistData.clear(), in both the data branch and the 1004 branch, so the counter and the list always change together. I'm not resetting on failure branches, on purpose: the old list stays and so does its offset. A test should refresh with 5 rows, then load more with 3, and expect offset 8. It should also check that a failed refresh leaves the old offset in place.